The sprite classes use placeholder parameter names such as param6, p_param1 and p_param3, and these say nothing about what the values are. Readers have to trace each call to learn that one is a depth or layer value, one is the game tick and one is the paint frame. The parameters should get meaningful names across the sprite subclasses, with no change in behaviour.

In ToggleSprite, the constructor's last argument goes straight to the Sprite superclass constructor after the kind constant. That is the slot the other subclasses treat as depth. The second argument of update is compared with isDivisible against 60 to pace the open and close animation, so it is plainly a tick counter. The same pattern appears in PatrolSprite, SwooperEnemy, WanderingEnemy and ImageBarSprite. Some of them use different placeholder spellings, such as param2 in WanderingEnemy, so a single uniform vocabulary helps: depth, tick and frame for the paintFrame argument.

This is a pure rename of local parameters. Java does not bind by parameter name, so callers and overrides are unaffected. I only have to make sure every use inside each method body is renamed, for example the isDivisible calls and the super.paintFrame forwarding, and that no new name shadows a field. Whether Sprite itself already uses these names still needs a look, so the base and subclasses stay consistent. The existing behaviour tests should pass unchanged. Compiling is the main check.